The app's small helpers are spread across several classes. `CommonUtils` holds saved states and unit conversion, `TimeUtils` handles date formatting, and `OnMultiClickListener` is the tap guard. Screens like the punch (clock-in) fragment import all three. The shared helpers should instead live in one place with clearer names, and every screen should use that.

For users, nothing may change. The punch screen must still:
- tick the clock each second,
- refuse a second punch for the same group within one minute,
- space the slot list the same way,
- remember the chosen attendance group between visits.

In the punch fragment, `clickSignListener` is an `OnMultiClickListener`. It first checks that a punch slot is chosen, then disables `signLayout`. It reads the last clock time for the attendance group from `CommonUtils.getLastClockTime` and refuses the punch if less than or equal to 60 * 1000 ms have passed. Otherwise it saves the time with `CommonUtils.saveLastClockTime` before calling `PunchManager.submitPunch`. The ticking clock uses `TimeUtils.formatTime` with "HH:mm:ss". The slot list's `SpaceItemDecoration` gets `CommonUtils.dp2px(context, 12)`. `restoreSelectedIndex` and the item click handler read and save the selected attendance id through `CommonUtils`.

The need is structural: these helpers should come from one consolidated class. The plan is to point everything at it:
- `FileUtils` replaces `CommonUtils`.
- `DateUtils` replaces `TimeUtils`.
- `MultiClickListener` replaces `OnMultiClickListener`.

The clock-time pair also gets shorter names, `getClockTime` and `saveClockTime`. Elsewhere, `TimeUtils.parseTime` becomes `DateUtils.parse`.

I could keep `CommonUtils` and `TimeUtils` as thin forwarding classes so callers need not change. I'd rather update the call sites directly. Keeping two names for the same thing is exactly the scatter this cleanup is meant to remove. The call sites are simple one-line substitutions, and the signatures the fragment relies on keep the same argument shapes: context plus attendance id, context plus dp, and millis plus pattern. `FileUtils.dp2px` multiplies by display density and rounds with + 0.5f, so the 12 dp spacing should come out the same, provided the old helper did that too.

The edge case I care most about is persisted state. The one-minute block and the restored group both depend on values saved in preferences. If the new helpers use a different preferences file name or key than `CommonUtils` did, an upgraded user loses two things:
- the stored clock time, which briefly lifts the block;
- the stored selection, so `restoreSelectedIndex` returns early on an empty id.

`FileUtils` uses a prefs name of "qd_app". I still need to compare that, and the per-attendance key format, against what `CommonUtils` wrote. The order inside the click handler must stay intact: save before submit, so a failed request still starts the block. The `MultiClickListener` must also keep calling `onMultiClick` with the same debounce behaviour.

Other files move with this. `QDSelfRecordFragment` switches to `MultiClickListener` and `DateUtils`, including `parse` for "yyyyMMdd" days. `QDWebFragment` switches `getErrorText` and its other helper calls to the new class. Every remaining importer of the old classes has to be updated too, or the build breaks, so I'll search the project for leftover references.

Tests should pin down several behaviours:
- A saved clock time reads back for the same attendance id and not for another.
- A punch within 60 000 ms of the saved time is refused, while one just past it goes through.
- The selected attendance id survives a save and restore.
- `formatTime` with "HH:mm:ss" and "HH:mm" gives the same strings as before for a fixed timestamp.
- `dp2px` at a known density returns the expected pixel count for 12 dp.